The start-up tests for the browser activity only check that the system web view or X5 starts and loads the home URL. They leave out several start-up paths that users depend on. These are the pull-to-refresh layout, the countdown overlay before the home page loads, and a URL handed in by an intent, including a second one that arrives later. Only the X5 switch is put back after each test, so other settings changed in one test can leak into the next. I want these paths covered, with all shared settings restored between tests, so that more test classes can be added safely.

Today the start-up test class runs under the Robolectric runner and sets itself up. Its helper builds the activity, idles the main looper for four seconds, and checks three things: the overlay container is gone, the loading container is visible, and the latest dialog is showing. It then returns the activity's current URL. The system web view test compares that URL with the shadow's last loaded URL and checks that it ends with "null", the package name and the device serial. The X5 test compares it with the Tencent view's URL. The teardown resets only BrowserUnit.useX5 and unregisters the activity from EventBus.

That teardown is the weak point. Any test that flips another public static in BrowserUnit or Settings2 leaves it changed for later tests. This includes pullToRefresh, which I want to exercise. Other shared state, such as AppUtils' cached preferences and toast, ConfigStore's values and the FullscreenState flags, also survives between tests. Navigation tests will need the same start-and-reset routine, so copying this teardown into each class would repeat the mistake. I'll put the runner, the start helpers, an idle helper and a loadedUrl helper in an abstract AppTestBase. It snapshots every public static field of Settings2 and BrowserUnit once, in a static block, and writes the snapshot back after each test. Reflection means new flags are covered without touching the base again. The activity can be started with a plain ACTION_MAIN intent, as the launcher does, or with a caller's intent. loadedUrl picks the X5 view's URL or the system shadow's last loaded URL depending on useX5.

With that in place, StartTest shrinks to assertions. The shared assertStarted keeps the overlay, loading and dialog checks. It no longer needs an assertNotNull, because calling isShowing on a null dialog already fails. It also checks that currentUrl equals what the active engine actually loaded, and keeps the check on how that URL ends. The comment there should say the URL carries one hidden separator character of the home URL followed by the device id.

The new tests cover the gaps. Each engine test also checks that currentView is the expected layout view, android0 for the system view and webcall0 for X5. That confirms the right view is wired up, not just one of the right class. With pullToRefresh on, the current view should be android1 inside a visible webView0frame, and android0 should be gone. For the countdown, I build the activity myself without the four-second idle. After one second the overlay should be visible and the footer should read "1". After three more seconds the activity should look fully started. That test sets BrowserUnit.skipHomeLoad, and I still need to check what that flag does exactly during start-up so the assertions match it.

For intents, an ACTION_VIEW intent with a localhost page should load that page instead of the home URL. A later onNewIntent with another URL should load the second page. This checks both the cold path and the warm path.

The edge cases mostly come down to timing and engine choice. Four seconds of idling has to be enough for the countdown to finish. loadedUrl has to follow useX5, because X5 exposes getUrl while the system view is read through its shadow. Restoring state first in the teardown resets useX5 before the activity is unregistered.